The accessor that supplies the Allow header value (header code 201457671) is called getCertificate. That name misleads anyone reading the response-building code in InviteSession and its peers. It should be named for what it returns, the allowed methods, so call sites read correctly.

In InviteSession, both the response-finishing path after the session timer hook and the accept path put header 201457671 with sessionManager.getCertificate(). The comments beside those calls say "Allow header". Across the handlers, the value comes from sets such as InviteHandler's shared allowedMethods, which gains code 7 under a condition, and SubscribeHandler's static set holding code 9. Nothing about it is a certificate. I think the mismatch is only in naming, so I am renaming rather than adding a second accessor. Keeping two names for one value would leave the confusion in place.

The rename has to cover every override and caller together, or the @Override annotations stop compiling. That means SipSessionBase, RegisterHandler, InviteHandler, SubscribeHandler, RegInfoSubscriber, RoleNode.getRouteSet, SessionManager2.getMediaInfo, InviteSession2 and SubscriptionSession. Other classes probably override it as well, so I need to search for any remaining uses of the old name. Behaviour must not change. A test should check that INVITE responses and SUBSCRIBE requests still carry the same Allow codes as before, and that RegInfoSubscriber still advertises an empty set when there is no active registration.